When a moment created from photos is opened in the moment assets page, its photo grid should show the moment's photos and then settle. Right now the grid keeps triggering reloads of the space's asset store while it is displayed: every time the grid reads the moment's assets it seems to cause a reload, which fires the asset change stream again, which makes the grid read again. The page should show the photos once and stay quiet, without repeated asset store reloads while nothing has changed.

The moment photos view model combines the asset change stream with the moment through MomentCombiner. Every emission re-runs MomentAssetsGetter.get, which calls momentMgr.getAssets(moment.moment.assets). I suspect that call reloads the asset store when it looks up the entries. A reload probably fires assetsChangedSubject, the combiner fires again, and the grid calls get again. That makes a feedback loop: while the grid is visible the store keeps reloading and the stream keeps firing.

The getter already runs because the change stream fired, so the entries that stream follows should be up to date. I plan to pass false to getAssets so it only looks up the current entries and does not reload. I would rather not throttle or deduplicate the stream, because that hides the loop instead of removing its cause. I also need to check that getAssets takes this second argument and that other callers which need a fresh load keep the reload. I'll reword the kdoc on the combiner and the getter to say "re-read" and "no reload".

In the existing MomentsFromPhotosTest, after the moment state holds 2 media paths, the test should find the MomentPhotoFragment on the page. It should idle the main looper until mediaAdapter holds 2 items, then assert exactly 2. Then it subscribes to getAssetsChangedSubject with skip(1), so the first replayed value is ignored. It idles for 400 rounds of 20 ms and asserts that no further change arrived. The wait needs to be long enough to catch a loop that runs on the async executor.